On both the registration first screen and the reset-password first screen, a user requests an SMS code and waits for it while the countdown runs. If they rotate the phone before entering the code, the recreated screen seems to forget that a code was sent. The code field may no longer accept input, or the correct code no longer moves them on, so they have to request a new code. After a rotation, each screen should still accept the code that was already sent and go on to step two as normal.

Today, once the code request succeeds ("获取成功" is the toast), RegisterStepOneActivity and FindPswOneActivity probably keep everything about it in plain activity fields. That likely covers the fact that a code was requested for this phone, whatever the confirm check compares against, the countdown, and the enabled state of register_number_et or findpsw_code_et. A configuration change destroys the activity and builds a new one. The new instance starts as if nothing had been requested, so the code field may be disabled and confirm may reject the code. This is only a likely cause; I still need to read both activities and check which pieces of state are actually involved.

The simplest-looking fix is to declare configChanges or lock the orientation for these screens. That only hides the problem, and the same loss would still happen whenever the activity is recreated for another reason. I would rather save the request state in onSaveInstanceState and restore it in onCreate. That state is the phone, the sent-code flag and whatever confirm needs, plus the remaining countdown time, so the timer picks up where it stopped instead of starting over or unlocking the button too early. The timer owned by the destroyed instance must be cancelled so it does not keep updating views that are gone. Both screens probably share this pattern, so both need the same treatment.

The test runs one loop over both screens. For each, it builds the activity with Robolectric, types the phone, taps the get-code button and checks the success toast, then calls recreate() on the controller. On the new instance it asserts that the code field is enabled, types backend.smsCode(phone), clicks confirm, waits for a started activity, and checks that it is RegisterStepTwoActivity or FindPswSecondActivity.